The mini grosir code does not compile cleanly. The campaign model's helpers, bundling detection and the tier XWG check, are called as static calls on CampaignMgModel that no longer fit how the model exposes them. The callers in Util need to build and still match bundling campaigns correctly, including when a package has no campaign.

Right now Util calls CampaignMgModel.isBundlingType(data?.campaign) and imports CampaignMgModel to do it. The model is now defining these helpers as extension functions inside its companion object. isBundlingType works on a nullable CampaignMgModel and is true only when isBundling is true, so a null campaign counts as not bundling. The static-style call will not resolve against an extension, so I switch to data?.campaign.isBundlingType() and import the extension through CampaignMgModel.Companion.isBundlingType. That plain class import then has no use here.

I call the extension on the nullable receiver directly and do not add a ?. in front of it. The null handling is inside the function. A safe call would make the result a Boolean? and would force an extra == true. BundlingEditableBuyAdapter needs the same change for isTierXWG. A test should check that a null campaign, a campaign with isBundling false, and a bundling campaign give false, false and true. These values feed the matching condition.